RemindMeEventInfo.serialize, and the JSON code around it, writes through a generator type named v3l, whose methods have short names like c0, g0, k, T, S and o. Nobody reading the code can tell which JSON call each one makes, and it does not match the standard Jackson streaming API used elsewhere. The method should take a standard Jackson JsonGenerator and use its named write calls. The JSON output must stay exactly the same: same keys, same order, same rules for skipping values. The other JSON mappers that use the same opaque types are moving the same way.

Today serialize takes a v3l and opens the object with c0. It writes strings with g0, booleans with k, the Long tweetId with T, and the integer-like positions and counts with S, then closes with o. Going by the call sites, each of these maps one-to-one onto a JsonGenerator method. That is confirmed by the matching mappers for JsonAudioSpace, CameraBroadcast and JsonPasswordStrength, where c0 becomes writeStartObject, g0 becomes writeStringField, k becomes writeBooleanField, S becomes writeNumberField and o becomes writeEndObject. T is the long counterpart of S, so it also becomes writeNumberField, and overload resolution picks the long form for tweetId. The cause is just that the parameter type and method names are unclear. Nothing here is logically wrong.

I could keep v3l and add a thin adapter over JsonGenerator. That would keep the unclear names at every call site, and the sibling mappers switch straight to JsonGenerator, so I do the same. I change the parameter type to com.fasterxml.jackson.core.JsonGenerator, add the import, and rename each call in place. None of the guards change. The id strings and remindMeNotificationId are still written only when StringUtilsKt.isNotEmpty holds. The TriState fields are written only when TriState.isDefined holds, as booleans from TriState.toBoolean. The number fields and the two timelineSource strings are checked only for null. The JSON key order also stays as it is, with carousel_position before carousel_count, which differs from the binary order.

One edge case is the boxed numbers. The number fields are null-checked before the call, so no null is passed into writeNumberField. I still need to confirm that the overload chosen for timelineTabPosition, carouselPosition, carouselCount and tilePosition writes the same JSON text as S did, which depends on their declared types in this class. Every caller of serialize now has to pass a JsonGenerator rather than a v3l. Those callers still need a look, because they probably build their generator from a shared factory that is changing with the other files.

A test should build instances that cover each branch and compare the exact JSON string. Empty and null ids should both be left out, while an empty timeline_source_id or timeline_source_type should still be written. An UNDEFINED TriState should drop its key, and defined ones should give true or false. A zero tweet_id and zero positions should still be written. Key order should be pinned, including carousel_position before carousel_count. A fully populated instance should produce every key in order inside a single object.